The Hilt base classes for our fragments, including the one behind MypageValtaviaFragment, use names that don't match the AndroidX Fragment and Hilt APIs. Their methods are called T(), N(), g0, h0, n0 and r(), and their types are jc.j_2, jc.g_2, lc.b_2, u0.p_2 and h1_2. It is unclear what any of these refer to, so the overrides probably never hook into the real fragment lifecycle or the generated component. I want these bases to override the actual Fragment callbacks and implement the real Hilt component contract. Injection, the wrapped context and the view-model factory must then work as Hilt expects, and the code must be readable and maintainable.

Right now this base class extends RenewalBaseFragment with a binding bound of u0.p_2 and implements lc.b_2. It keeps a volatile jc.g_2 built under componentLock in r(), plus a jc.j_2 wrapper built once in injectIfNeeded(). T() returns the wrapper, or null when the parent context is null and contextAvailable is false. N() wraps the default factory through ja.a_2.D. n0 clones the inflater with a jc.j_2. g0(Activity) sets the field Q directly, asserts the fragment isn't being reattached to a different activity, then performs the one-time cast of r() to ValtaViaComponent. h0(Context) calls super, builds the wrapper and does the same guarded cast.

The trouble is that none of these names is clearly a real Fragment or Hilt member. If T() isn't really getContext() and g0/h0 aren't really onAttach, the wrapping and injection never take effect. Setting Q by hand in g0 is also a guess about what Fragment's own attach does internally. So I'm renaming to the actual API. The class implements GeneratedComponentManager<Object>, with generatedComponent() in place of r(). It holds a FragmentComponentManager and keeps its wrapper as an android.content.ContextWrapper created through FragmentComponentManager.createContextWrapper. The reattach check uses FragmentComponentManager.findActivity. The overrides become getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, getContext(), both onAttach overloads, and onGetLayoutInflater. The binding bound becomes androidx.databinding.ViewDataBinding.

I'm deliberately not keeping the manual Q = true. Calling super.onAttach(activity) lets Fragment handle its own bookkeeping instead of poking a field whose meaning is unclear. I'm also keeping the existing control flow: the null-context early return, the build-once wrapper, the double-checked locking, the injected flag and the error message text. The goal is correct wiring, not new behaviour. ja.a_2.D and the j8.l_2 helpers H and o stay as they are, since I can't pin down what they correspond to. The javadoc that still links to #T() should probably be updated so it doesn't point at a method that no longer exists.

There are edge cases to watch. The two onAttach overloads can both run; androidx's onAttach(Context) probably forwards to onAttach(Activity) when there's a host activity. The injected flag has to keep the component cast to one time only. Since onAttach(Context) calls super before injectIfNeeded(), the wrapper may still be null when the Activity overload runs. The null check in the reattach assertion allows for that, but the ordering needs a look. contextAvailable is computed once, when the wrapper is first created, and is never refreshed. That is existing behaviour, and I'm leaving it as is.

The same pattern appears in other Hilt bases, such as HomeSearchMapFragmentTestHiltBase, HomeSearchLocationFragmentHiltBase and the base for CollectFragment. They need the identical renames so that all of them compile against the same types. RenewalBaseFragment's type parameters must accept ViewDataBinding as the bound, which needs checking. Anything that calls r() or T() on these fragments also has to move to generatedComponent() and getContext().

A test should confirm several things. Attaching the fragment makes getContext() return the wrapper, and inflated views get a context bound to the fragment. Injection runs exactly once across both attach callbacks. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() returns the factory wrapped around the default one. Finally, generatedComponent() returns the same component on repeated calls.